This file imports ExceptionHandler from a package path where the class no longer lives. It now sits in the same package family as the regex classes the file already uses. The file should compile against ExceptionHandler's current location so the build succeeds.

The file imports ExceptionHandler from com.belvovio.watermark.internal.cells.engine.sheets.internal.diagnostics. Its other internal utilities, such as GroupCollection and Match, come from com.belvovio.watermark.internal.c.a.s.internal.regex. ExceptionHandler has moved to the diagnostics package under that same c.a.s.internal root, so the old import probably no longer resolves. I only need to point the import at com.belvovio.watermark.internal.c.a.s.internal.diagnostics.ExceptionHandler. The class's usages in the body should stay as they are, as long as its API is unchanged. I'd rather fix the import than add a forwarding class in the old package, because a shim keeps two paths alive for one class.

Other files that still import the old path need the same fix, so I should search the project for any remaining references to the cells.engine.sheets diagnostics package. No behavioural test is needed. A clean compile of this file and its callers is the check. If the moved class has a changed method signature, the compiler will flag those call sites, and they would need a closer look.